The serde code for the Connect shapes no longer builds against the current smithy-kotlin runtime. Object descriptors are created with a bare constructor-plus-lambda call that the runtime no longer accepts. The code needs to compile again, and the wire keys and field registration must behave exactly as they do now.

Every serializer and deserializer here builds its OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda that registers each field descriptor. The runtime now exposes that builder as SdkObjectDescriptor.build, so the bare invocation probably no longer resolves. I switch each site to build and keep the field calls in the same order. Several deserializers depend on the index that registration assigns, and their when branches match on it. Reordering or dropping a field would silently misroute values, so the lambda bodies stay as they are.

Some deserializer files also use deserializeStruct or deserializeList as extensions that now need explicit imports, so I add those where they are called. Other generated files probably need the same edit. A round-trip test on a multi-field shape such as QuickConnectSummary should confirm the JSON keys and the field mapping are unchanged.